The exam/target search row no longer fits the rest of the search module. It still posts through the old in-house event hub and the old navigation wrapper. The other search view holders now post to the default greenrobot EventBus and open screens through the search module's channel entry point. Tapping an exam result should fire its click and tracking events, and open the exam screen, through the same paths as the course, blog, video and view-more rows, so that subscribers and navigation handling see it.

Today, when an exam result is tapped in this view holder, several calls go through `EventHub.instance()`. If both `searchId` and `searchPage` are set, it posts a `SearchClickedEvent` built with `holder.layoutPosition`. `postTrackingEvent` posts an `EventWrapper<Target>` labelled "search_target_click" or "search", depending on `searchPage`. It then asks `SearchModule.instance.postTriple` to navigate, passing a `NavigationEvent` with the context, `examId` and `START_EXAM_SCREEN_ACTIVITY`. The sibling holders (course, blog, video, the other target row, view-more) are moving to greenrobot's EventBus through `getDefault()` and to `SearchModule.initSearchChannel(Triple(...))`. Left alone, this row would post to a bus that the search subscribers no longer listen on, and would call a navigation API that is going away.

I keep the local name `EventHub` by aliasing the greenrobot `EventBus` import, the same way `ViewMoreViewHolder` does. That way the call sites only change from `instance()` to `getDefault()`. The explicit `<Target>` type argument on `EventWrapper` can be dropped because it is inferred. Navigation becomes a plain `Triple` passed to `initSearchChannel`, which leaves the `NavigationEvent` import unused, so I remove it.

The behaviour has to stay the same. The `SearchClickedEvent` fields and the "Exams" label do not change. The position is still read at click time. The two tracking labels and their conditions do not change. A `searchPage` value other than the two known ones still posts no tracking event. A test should check that one click produces the click event (only when both ids are present), the right tracking label, and one navigation triple that carries `examId` and `START_EXAM_SCREEN_ACTIVITY`. I still need to check that the subscribers register on the default EventBus.